When the app registers a new client, the client gets no client code and nothing appears in the audit log. The server should number each new client right after the lender's last client and log the creation, so the client's detail shows its code and managers can trace who was added.

The registration test today checks that the client document is written and that the facade photo is uploaded to storage (the local file goes away). It never checks the client's code or any audit entry. From the other tests that change with this one, the server is taking over more work: processing payments, disbursing loans, charging late fees, and logging what it does. Client creation should follow the same pattern. The server should assign the next sequential code and write a "Cliente creado" audit entry. I prefer that to having the device pick a code, because two devices could pick the same one.

The test should then open Ana Ruiz's detail and wait for the chip "C-0005". That follows the seed's last client, C-0004. It should also assert that the detail no longer says "Código pendiente". Last, it should go through Inicio, Menú and "Auditoría y Reportes" and check that the entry reads "Cliente agregado a la cartera". The server-side trigger and the audit screen's wording probably still need checking.